The item registry names the two spawn egg fields IMP and CULTIST. That is easy to confuse with the entity registry, which uses the same names for the entity types. Anyone reading code that refers to these constants cannot tell at a glance whether it means the egg or the mob. The egg constants should carry names that plainly say they are spawn eggs. Their registry ids stay as they are.

Right now the items class registers "imp_spawn_egg" and "cultist_spawn_egg" under fields named IMP and CULTIST. Each egg is built from PrivezaModEntities.IMP and PrivezaModEntities.CULTIST, so the same short name appears on both sides of the same line, once for the item and once for the entity. The other items are named after their ids, for example TOTEM_OF_TELEPORTATION for "totem_of_teleportation" and CURSING_TABLE for the block item. The two eggs are the only ones that break that pattern. I'll rename the fields to IMP_SPAWN_EGG and CULTIST_SPAWN_EGG so each field name matches its registry id. I considered adding a wrapper or some other aliasing scheme, but a plain rename fits the convention already in use and adds nothing new.

The registry ids, the egg colours, the creative tab and the entity suppliers all stay exactly as they are, so saved worlds and resource files keyed on the ids are unaffected. The one real risk is Java references to the old field names elsewhere in the project. No other source file is meant to change, so I still need to search for any remaining uses of PrivezaModItems.IMP or PrivezaModItems.CULTIST. That includes tab setup, client colour handlers and loot code. A compile is enough to check this. A test, if one is added, should confirm that both ids still resolve to spawn egg items for the right entities.